Several classes that fetch from the portal, the help server or backup files each carry their own loop for reading a stream into UTF-8 text. The copies differ in buffer size and in whether they close the stream. Signup should read responses the same way as the rest of the app, so reading behaviour stays consistent and is maintained in one place.

Right now Signup takes the error stream when the code is at least 400 and the input stream otherwise. If that stream is not null, it copies it through a 4096-byte buffer into a ByteArrayOutputStream, stopping when read returns a value that is not positive. It then closes the stream and decodes the bytes as UTF-8 into text. LegacyImport and HelpSync hold near-identical helpers with 8192-byte buffers, and they differ on closing. I want one reader, Uploader.read, used everywhere, so Signup drops its loop and its ByteArrayOutputStream import.

Before relying on it, I need to check that Uploader.read decodes as UTF-8 and closes the stream, since Signup currently closes it itself. The null check has to stay, because getErrorStream can return null, and in that case text must stay as it was. An IOException thrown during the read should still end up in the existing catch, which turns it into the "Pas de connexion au portail" message. A test should pin down that an error response's body reaches text intact, including non-ASCII characters, and that a missing error stream leaves text unset.